Every model class that talks to the backend decides whether a request succeeded by comparing the response's reason code against the bare number 100. This magic number is repeated across the lore, school, reset, login and user models, and probably elsewhere. Nobody reading the code can tell what 100 means. If the server's success code ever changes, every check has to be hunted down by hand. The success check should read as an intent-revealing name that is defined once and shared by all models, with no change in behaviour.

Right now each subscriber's onNext (or next, for ProgressSubscriber) tests whether getReason() equals 100. If it does, it calls onSuccess; otherwise it calls onFail. In LoreModel this happens three times: getSystemNews, getSchoolMenu and getDetilNews. Each of those also null-checks the response first. The same literal appears in SchoolModel, ResetModel, LoginModel (including inside the flatMap that stores the open id) and UserModel. There is no bug here. The problem is that the meaning of 100 lives only in people's heads, and it is copied in many places.

I'll introduce a shared status holder in the api package next to Api and ApiException, with a named success constant, and have every model import it. I prefer a plain compile-time int constant to a helper method on BaseData such as isOk(). Every call site keeps its current shape, including the null guards in some places and their absence in others, so nothing can change beyond the name. A helper would also be tempting to apply unevenly, and the null handling differs between call sites. The holder also gives a natural home for other server reason codes later. The value has to stay exactly 100, and the comparison must stay an int equality so it behaves identically.

Other files beyond these models may also compare against 100. I need to grep for the literal and fix those too, without touching unrelated uses of 100. A test should assert that the constant equals 100. It should also check that a model routes a response with reason 100 to onSuccess and any other reason to onFail. Where a null guard exists, a null response should still go to onFail.